The segment preferences' change flow never works today. SegmentStore builds a background task of kind 1 to watch its segment_prefs file. When that task runs, the runner throws "its body is not in the tree", so anything that collects the flow fails instead of hearing about changed settings. Kind 1 should behave as a real watcher. Every changed key in the segment prefs file should be emitted into the flow for as long as someone collects it. Once collection stops, the listener should be detached so nothing leaks. The class documentation should describe kind 1 and be corrected for the kinds that remain unimplemented.

BackgroundTaskRunner dispatches on `kind` in `invoke`. Kind 19 loads scan scopes, kind 2 ticks the skip button, and every other kind throws UnsupportedOperationException. SegmentStore builds kind 1 for its callbackFlow, so collecting its change flow currently dies with that exception. The scope handed to `invoke` for this kind is the callbackFlow's producer scope. That means I can cast `scope` to `ProducerScope<String?>` the same way the other branches cast `owner`, except that this cast is unchecked. The class already carries @Suppress("UNCHECKED_CAST"), which covers this cast.

The body follows the usual callbackFlow shape. I create an OnSharedPreferenceChangeListener that calls `trySend(key)` and register it on `store.prefs`. Then I call `awaitClose`, and it unregisters the same listener instance. I use `trySend` rather than `send` because the listener callback is not suspending. A full or closed channel should just drop the value, not block or crash the prefs callback. The key type stays nullable because the listener can deliver a null key. It probably does so when the prefs are cleared on newer Android versions, and collectors should see that as-is. `awaitClose` matters in two ways. Without it, callbackFlow would complain that the block returned before the channel closed. The unregister step also has to happen on cancellation, otherwise the listener, and through it the producer, would leak. I should check that `prefs` on SegmentStore is reachable from this package.

The KDoc needs to list kind 1. The note on the remaining kinds should also be fixed: kind 0 is Compose text field input, built only by BackgroundTask2 kind 9, which nothing constructs, and kind 18 is built only by a kept-out leftover. A test should collect the flow, write a key to the prefs, and expect that key. It should then cancel the collector and confirm that a later write delivers nothing and the listener is gone.